The map overlays no longer build against the current bike, parking, info-point and cabinet models. Their coordinate accessors now return Float, but the Maps LatLng takes Double, and bike models expose the special-icon flag as a function. The overlays need to compile again, and bike pins, special icons, polygons and circles should appear where they do today.

In this overlay, the bike model's latitudeFloat and longitudeFloat go straight into LatLng, both in addMarkerWithDescriptor and in the marker built from the Glide callback. The marker loop also reads isSpecialIcon as a property. The models probably now declare those coordinates as Float and isSpecialIcon as a function. Kotlin does not widen Float to Double on its own, so every LatLng call fails to type-check, and the property access on isSpecialIcon fails as well. The other overlays, apart from PowerBankCabinetOverlay, have the same mismatch in their LatLng calls, and BikeImageUtils and PowerBankCabinetOverlay still call getters that should now be property reads.

I could change the models to return Double or add a shared LatLng helper. That touches more code than needed, so I'll convert with toDouble() at each call site and keep the models as they are. The conversion adds no precision; positions stay exactly as precise as the float values, which matches today. The hasValidLocation guard and the fallback to the default pin stay untouched. A test should check that a bike marker lands at the model's coordinates, and that the special-icon path runs only when isSpecialIcon() is true. The coupon-card branch should still use the emoped pin.